Adapter `convert` methods still wrap `holder.getView(...)` in explicit view casts that add noise and draw redundant-cast warnings. The goal is to fetch views without the casts while keeping behaviour identical, so the adapters read cleanly and the build stops flagging the lines.

In `HomeNewsAdapter.convert`, the icon is fetched as `(ImageView) helper.getView(R.id.icon)` and then handed to `ImageLoader.load`. The cast is probably redundant: `BaseViewHolder.getView` in this adapter library is most likely generic in its return type, so the target type is inferred from the assignment. If so, the explicit cast adds nothing and is what the IDE flags. I still need to confirm the library version's `getView` signature. If it returns plain `View`, dropping the cast won't compile.

Assuming it is generic, I'll simply remove the cast rather than suppress the warning or add a helper. The same pattern appears in `EventSearchAdapter` for its RecyclerView, EditText and ImageView, so I'll clean that up too and check the other adapters. Behaviour is unchanged, since the generic return does the same unchecked cast at runtime. The project compiling is the real check. There is no new runtime behaviour for a test to pin down beyond the existing rendering.